Titles wider than the screen are not cut down properly in the article header. A long Cyrillic title can break the screen while it is being drawn. Longer titles can stay too wide even after "..." is added. Any title that is too wide should end in "..." and fit within the screen.

When a title's rendered width reaches the screen width, the header code cuts the title field to (width << 1) / charWidth('W') characters and appends "...". That limit is twice the screen width divided by the width of 'W'. For 176 px with an 8 px 'W' it allows 44 characters, which is far more than the screen can show. Worse, a title of about 30 Cyrillic characters is wider than the screen but shorter than 44 characters, so substring asks for an end index past the string's length and throws.

I will halve the width instead of doubling it, using (width >> 1) / charWidth('W'). That gives 11 characters in the same case. This probably leaves enough room for the "..." and keeps the result inside the screen, assuming 'W' is about the widest glyph. The comment should state the new formula and example. A test should set a long Cyrillic title and draw one frame. It should then check that the title ends with "..." and that textRenderer measures it narrower than the screen.